Several file helpers in SCMFileMgmt misbehave when anything goes wrong. Reading a file, reading a URL resource and writing a file leave handles open if an exception is thrown partway. The separator-aware CRC silently drops bytes that look like the start of a line separator but are not one, or that end the file. Worse, making a read-only file writable can delete the original: when the temporary copy cannot be renamed back, or the copy fails or is never made, the file is lost. All of these should fail without leaking handles or losing data.

The readers and the writer open a stream, do their work and close at the end of the normal path. In the file reader, a path that is not a regular file triggers a FileNotFoundException, and a file that shrinks makes readFully throw EOFException. Either way the DataInputStream is never closed. The URL reader's read loop has nothing protecting the stream if read throws. The writer opens a FileOutputStream that truncates the file, and only reaches fos.close() if every write and the charset decoding succeed. An unknown charset name is enough to leak it. In each case I wrap the body in try/finally and close there. The return value and the existing behaviour stay the same.

The CRC loop holds back bytes that match the separator so that a full separator hashes as one '\n'. When a later byte breaks the match, it only resets separatorCounter, and the held bytes are never fed to crccompute, so "a\rb" hashes like "ab". The breaking byte is then hashed directly even if it is itself the first separator byte. With "\r\n", the sequence "\r\r\n" therefore hashes the second '\r' and then '\n' on its own, not '\n' after the held '\r'. At end of file, any bytes still held are simply dropped. I flush separatorByte[0..separatorCounter) on a mismatch and then check whether the current byte restarts a match. After the loop I flush whatever is still held. The existing 4096-byte chunking keeps carrying the counter across reads, which is what lets a split separator still be found.

makeFileWritable is the dangerous one. The temp file goes to the default temporary directory, and the finally block unconditionally deletes the original and then calls renameTo. If the temp directory is on another filesystem, the rename fails after the delete, and the original is gone. If copying throws an IOException, which is caught, the original is still deleted and the partial copy renamed in. If createTempFile throws IllegalArgumentException for a name shorter than three characters, tmpFile is null, the original may already be deleted, and renameTo then throws a NullPointerException. I could check renameTo's result and try to restore the file, but by then the original is already gone. It is simpler to keep the rename on one filesystem, by creating the temp file in the original's parent directory, and to delete the original only after a completed copy. A copied flag set after the copy loop does that. Without it, I delete the temp file if one exists and leave the original alone. The streams move into try-with-resources so a failed copy does not leak them. The IllegalArgumentException still propagates, as the existing comment says, but the file now survives it.

One edge case is a file given by a relative name with no parent. getAbsoluteFile().getParentFile() covers that. The new temp file does not carry the read-only flag, which is the purpose of the copy. The comments about temp placement need updating to match.

Similar unclosed streams probably exist elsewhere. The property loading in SCMEnv is worth a look while I am at it.

For tests, makeFileWritable should be exercised on a filesystem apart from the temp directory, such as /dev/shm when it is writable, skipped otherwise. The test should check that the content survives and that the file becomes owner-writable. It should also check that a two-character name leaves the file intact even though the call throws. For the CRC, "a\rb", "\r\r\n" and a file ending in a lone '\r' should each hash differently from their mangled forms. A file ending in a lone separator prefix must keep that byte.